The cached system settings lookup in SettingsRepository is cluttered with explicit casts to SystemSettings on the Realm query result and on the detached copy. The casts add noise and hide the types the Realm calls already return. The lookup should read cleanly with no change in behaviour, matching the cleanup being done in UserRepository.

Right now getCachedSystemSettings opens a Realm, takes the result of g0(SystemSettings.class).j(), casts it to SystemSettings, wraps the whole expression in extra parentheses, and then calls asFlowable. In the flatMap-style step it casts realm.F(systemSettings) back to SystemSettings before handing it to Flowable.y. If g0 and F are generic over the model class, as they probably are, both casts are redundant. Dropping them leaves the chain easier to follow and lets the compiler check the types instead of forcing them. The same cleanup is happening across UserRepository's Realm lookups, so SettingsRepository should match.

The casts are the only thing I change here. The filter predicate, the isValid check and the empty Flowable.q() fallback all stay as they are. I still need to confirm that j() and F resolve to SystemSettings and not to a raw or Object type, or this will not compile. No behaviour changes, so a build plus any existing test that reads cached settings is enough to confirm it.